The chat content list view exposes its "add or update a message in the list" entry point under a name with an unexplained trailing "2". The chat fragment calls it for every incoming message and for most send-status outcomes. The suffix suggests a second variant or a leftover from an older method, which misleads anyone reading or extending the chat screen. I want that method to go by the plain name without the suffix, with all callers and doc references updated. The chat screen must behave exactly as it does now.

Right now IMChatFragment routes every message it wants shown through `viewBinding.imChatContentListView.addNewMessage2(...)`. The first call is in the receive callback. It runs when the sender equals `remoteImId` or the current user's `imUser`, and it comes before the read receipt, which is sent only when `messageId` is non-null. The send-status handler calls it for SUCCESS, INCLUDE_SENSITIVE_WORDS, REMOTE_NOT_FURO_USER, FAIL and ERROR. Several of those branches also show a toast first. In the list view, the method already logs under the tag "addNewMessage" and prints "addNewMessage(...)". So the method's own logging treats the unsuffixed name as the real one, and only its declaration and the references to it carry the "2".

I am doing a straight rename rather than adding a second, unsuffixed method that delegates to the old one. Keeping two names for one behaviour would leave readers with the same question the suffix raises now. It would also invite the two to drift apart. Before renaming I need to make sure nothing else in the view, or in any subclass or extension, already declares an `addNewMessage` taking an `EVIMMessageEntity`. That would clash or silently overload. The log tags suggest the name is free, but I will check rather than assume.

The rename touches more than this fragment. The KDoc on `bindConversation` says adapter calls "in addNewMessage2" do nothing until the adapter is rebuilt, and that text has to follow the new name. IMChatFragment is an `open class`, so subclasses may call the old name directly. Other screens may also hold a reference to the list view and call it. I will search the project for every use of the old name and update them at the same time, because any one I miss breaks the build.

Behaviour has to stay identical: same call sites, same branch conditions, same ordering relative to the toasts and to `markMessageRead`. The edge cases belong to the method body, which I am not touching. Before `bindConversation` runs, the adapter is null, so the call is a no-op. Per the existing KDoc, the method updates an existing entry instead of appending when the entry's rowId matches. The KDoc's example is an entry with rowId 7 that receives messageId "123", after which its error icon hides once rebound. The status branches that skip the call, such as the empty-content case, should stay as they are.

A test for the view should call the renamed method before `bindConversation` and check that nothing happens. It should then bind a conversation and check that a new message is appended. It should also check the rowId-matching update described in the KDoc, so the rename provably keeps the replace-in-place behaviour. On the fragment side, it is worth pinning that a received message from the remote peer reaches the list and triggers a read receipt only when it carries an id.